The onboarding navigation uses different names for the same values. The sign-up email screen calls them requestType, showPassword and rememberSession, and the sign-in chooser calls the last one canSkip. Neither set says what these flags actually control. The same values should carry the same clear, accurate names at every step, so the flow is easier to follow and harder to miswire.

Right now SignUpEnterEmailScreen.navigateToSignUp takes requestType, showPassword and rememberSession. It forwards them by position into SignInChooserScreenDirections.actionToSetupPasswordToSignUpScreen. That is the same action SignInChooserScreen.navigateNext calls with mode, needCreateTrialAccount and canSkip. The third and fourth values probably mean "create a trial account" and "sync keys and passwords", so showPassword and rememberSession mislead the reader. Because Kotlin passes them by position, nothing catches a swapped pair.

I am renaming the parameters to featureType, needCreateTrialAccount and needSyncKeysAndPasswords. The types and argument order stay as they are. I will do the same renaming in the SignUpEnterEmailView interface, in its view state, and in the chooser presenter, view and screen, where canSkip becomes needSyncKeysAndPasswords. I am leaving mode in the chooser alone. The presenter that calls navigateToSignUp still needs a look to confirm which values it passes in which slot. A test should check that the presenter hands the trial and sync flags through in the right positions.